The drug detail test reads the field rows of the page's list without scrolling the page. Nothing checks that the last row, the current selling price, can actually be reached on screen. It could sit cut off below the fold and the test would still pass. The test should read the rows the way a user would see them after scrolling to the end, and it should fail if the last row stays hidden.

Right now the DrugTest assertion joins `texts(layout(list))`. That lays out the RecyclerView on its own and collects the text of every row, wherever the row ends up. A layout bug can then go unnoticed: the list could be clipped inside its scrolling page, or the page might not scroll far enough, and the user could never see "当前售价 ¥9.9" while the assertion still matches the full string.

I'll switch to the shared `scrolledRows(list)` helper in AppTest. It drags the page (the list's grandparent) up by the height of the page's first child, so the page is at its end. It then requires the list's last child to have a global visible rect before it returns the row texts. The TiaoJia detail test uses the same helper with a third record, so both pages are checked the same way. The expected string stays the same. What changes is that the test now also proves the final row is visible, so a regression in the page's scrolling layout would fail here.